Tapping a message in the main list's swipe list opens the wrong item, usually the one just below the tapped row, because the list has a banner/grid header. Also, opening a memo from a "编辑备忘录" message edits whatever memo was last stored rather than the one the message refers to. Taps should open the tapped message, and memo edits should save to the right memo.

The onItemClick handler on swipeMenuListView uses the raw position to index msgsListBeen. The banner and grid header occupy row 0 of the list, so every data row's position is shifted by the header count. I'll subtract swipeMenuListView.getHeaderViewsCount() first instead of hardcoding 1, so it stays right if headers change. A tap on the header itself would then give a negative index. I should check whether the header forwards clicks here and, if it does, guard against it.

For the memo path, the code that builds the intent sets navigation type and agent select but leaves LinkApplication's memo id untouched. The memo form saves against that id, so a stale value from an earlier memo gets overwritten. When Name is "编辑备忘录", I'll set the memo id from the message's actionUrl. That assumes actionUrl carries the memo id, which I still need to confirm. A test should tap the first data row and check that the first message opens. It should also open two different memo messages in turn and check that each save targets its own id.